The shared click listener in app.ui that dismisses a dialog is called DismissClickListener2. The name says nothing about what it does or why there is a "2". It is used across profile, payment, room, invite and helper code. It should have a name that says it dismisses a dialog, so readers can follow the call sites.

The class takes a Dialog and an int mode. Its doc says every mode dismisses the same dialog, and the branches differ only in the check call that runs first and its label. Mode 10 has no check. The numeric suffix is unclear and hides that purpose. In ProfileEditClickListener it is attached to btn_dialog_cancel with mode 1. Other callers use modes 0, 2, 3, 4 and 6. I'll rename it to DialogDismissClickListener and leave the constructor arguments and the mode logic alone, so behaviour at every call site stays the same. Splitting it into one class per mode is tempting, but that is a wider change than a naming problem needs.

The rename reaches Java and Kotlin callers. That means the imports and constructor calls in DialogHelper, RoomActionClickListener, PaymentMethodClickListener2, InviteClickListener, this file, and probably others that I still need to check. Any ProGuard or keep rules that mention the old name need a look too. No new behaviour needs testing. A build, plus a check that the cancel button still closes the dialog, pins it down.